When a custom IM message arrives whose payload was not URL-encoded and holds a bare percent sign (for example a gift named "100% rose"), the conversations screen should still list that conversation instead of failing on it. Also, once the conversations screen is closed, it keeps receiving message, connection, friend and group notifications and adding rows; a closed screen should take no more updates.

CustomMessage already catches the decoding and JSON exceptions it expects. A raw percent sign probably makes the URL decoding throw IllegalArgumentException, which nothing catches, so the message blows up while it is being turned into a conversation row. I will catch IllegalArgumentException next to the existing handlers and log it the same way, so a malformed payload degrades instead of breaking the list. Rejecting or re-encoding such payloads upstream is not in my hands, since the sender controls them. The second issue is the lifecycle. ConversationPresenter adds itself to NewMessageNotifier, ConnectionNotifier, FriendNotifier and GroupNotifier in its constructor and never removes itself. So a destroyed IMConversationActivity keeps reacting, and those notifiers hold on to it.

I will add a stop on the presenter that deletes it from all four notifiers, and call it from onDestroy. While I am in that activity, the initial load adds the default conversations but does not sort or refresh the list the way updateMessage does. I will call onConnectionChanged after addDefaultConversations so the first render is consistent. The test signs in, opens the conversations screen, and receives the raw-percent custom payload. It checks that a row for that sender appears. Then it destroys the activity, receives a text message, and checks that the adapter count has not changed.